The ad code in this Activity uses misleading names. The field holding the Facebook native placement ID is named as if it were an interstitial placement, even though its value and its only use are for the native ad. The banner loading takes a pointless local alias of the banner view, and the AdMob request code calls the builder "adRequest" and the built request "adRequest1". Anyone wiring in real IDs could easily paste the wrong one. The names should match what each value is, with no change in behaviour.

Today the field fbInterstitialPlacementId holds "YOUR_FB_NATIVE_PLACEMENT_ID" and is passed to new NativeAd in loadFbNative. Nothing about it is interstitial, so a maintainer replacing the placeholder could reasonably put an interstitial placement there and get a broken native ad. I'll rename it to fbNativePlacementId and update the NativeAd constructor call. Other uses of the old name in the file still need a look, because any I miss will stop the build. That is easy to catch, and nothing outside this class should reference it.

In the Facebook banner loader, facebookAdView is just a copy of fbBannerView. I'll call buildLoadAdConfig and loadAd on fbBannerView directly. The object is the same, so behaviour does not change. For AdMob, a variable named adRequest is really an AdRequest.Builder and the built request is adRequest1. I'll rename them to adRequestBuilder and adRequest so each type reads correctly. I'm keeping the addTestDevice call and the loadAd on admobAdView exactly as they are.

I'm not going further, for example moving the IDs into resources or a config. That would be a bigger change than this naming cleanup needs. There is no logic change, so the real check is that the class compiles. After that, the native ad should still load with the native placement ID, and both banners should still request ads as they did before.